DialogCallbackLambda, like the other small callback classes, imports Unit, Function0 and Lambda from unclear n1.* packages rather than the standard Kotlin runtime. It should build against the real Kotlin standard library without changing any callback's behaviour.

Today DialogCallbackLambda pulls Unit, Function0 and Lambda from n1, n1.w.b and n1.w.c. It extends Lambda as a raw type while implementing Function0<Object>. The class holds its AcceptView through a WeakReference, and once the view is collected every kind does nothing. The kinds map as 0 next, 1 cancel, 2 fast and 3 more. Nothing about that logic needs to change. Only the type references are wrong, so I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

In the standard runtime Lambda is generic, so I parameterize it as Lambda<Object> to match Function0<Object> and avoid a raw supertype. I am not adding my own shim types, because the same sweep has to reach every sibling lambda (NoOpLambda, CallbackLambda, SupportLambda and the rest) and the activity code that also uses Intrinsics and the collections helpers. I still need to check that the constructor's super call matches the stdlib Lambda's arity constructor. A test should pin each kind's action while the view is alive, and confirm that nothing happens after the weak reference clears.